Undoing or redoing a change to an EtherNet/IP diagnostic description can throw a NullPointerException once the device model it belongs to can no longer be found, for example after the model was removed or replaced. The lookup clears the operation's state, and later undo/redo attempts then crash. When the model cannot be found, the operation should simply be cancelled, and it should keep working if the model becomes findable again.

Right now execute and undo call updateDiagnosticBitElement only when diagnosticDescription.isDisposed() is true. Then they return CANCEL_STATUS if the description is still null. updateDiagnosticBitElement always overwrites deviceModel with the result of searchDeviceModel(deviceModel). If that search returns null, the next line, deviceModel.getDiagnosticConfiguration(), throws. Even if that call were guarded, the captured model would already be gone, so no later lookup could find it. Also, once diagnosticDescription is null, the isDisposed() check at the top of execute/undo dereferences null.

I want a failed lookup to set diagnosticDescription to null and return early, without touching deviceModel. The operation then reports cancel, and the original model reference stays available as the search key for the next attempt. In both execute and undo, the disposed check also has to treat a null description as needing a fresh lookup. Otherwise a previously cancelled operation throws instead of retrying. I'm not adding a separate "failed" flag, because null already means "cancel" in the existing checks.

A test should cover three things. First, a search that returns null yields CANCEL_STATUS with no exception. Second, repeated undo/redo after that still cancel cleanly. Third, if the search later succeeds with the original captured model as the key, the description is resolved again. The non-EtherNet/IP configuration branch probably still leaves the description unresolved, and that is worth a look.